The click listener for the video news edit screen does not build against the current codebase. It still calls the old request provider, the old home-activity lookup and the old activity launcher. It also reaches into the activity's private view model field. The listener needs to be brought in line with the present APIs, keeping the same behaviour: open the protocol request, return to the home screen with the back stack above it cleared, or drop the first media item.

Each click on VideoNewsEditClickListener takes one of three branches. The first resolves a ProtocolRequest from the Koin scope through a lazy wrapper and navigates with it. The second builds an Intent to the home activity, sets 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it. The default branch removes index 0 from the PublishNewsRepository held by the activity's VideoNewsViewModel. All three depend on names that probably no longer resolve: ProtocolRequestProvider, app.resource.Routes.getHomeActivityClass and jalsarix.ActivityLauncher.start. The default branch also reads editActivity.viewModel directly and casts getValue() to VideoNewsViewModel. That only works while the field is a raw Lazy. The activity is making its viewModel property and DEFAULT_INDEX non-private, so I will go through the Kotlin getter getViewModel() and read repository off the typed result. That is cleaner than keeping the double cast.

For the request, I swap in ProtocolComponentsResolver from the watchinfo view package. It is built with the same (scope, null, null) arguments and stays inside the lazy wrapper, so the result is still re-resolved on every click with no caching. The home intent now takes its class from routes.ActivityRoutes.mainActivityClass, which returns MainActivity. I keep the CLEAR_TOP flag and launch through jalsarix.ContextUtils.safeStartActivity. Whether that helper swallows launch failures where the old launcher did not still needs a look. A test should check three things: the home branch targets MainActivity with CLEAR_TOP set, the default branch removes exactly the first repository item, and the navigate call still receives a ProtocolRequest.